Several Compose lambdas in the common UI draw their text through an unclear helper, HexFormatKt.TextMMD__4IGK_g, that sits under a kotlin.text package. These include the QR caption, the fixed "maker.example/coffee" label, the minus and plus step buttons and the playlist and report placeholders. Nothing about that name says it is the app's design-system text component, and the same call is scattered across many screens. We want every one of these texts to go through the design-system text component from the MMD library directly. Rendering, styles and alignment must stay exactly as they are today.

Today this CommonLambda1 class switches on classId. Several of its branches end in a call to HexFormatKt.TextMMD__4IGK_g. The QR branch passes a Words-resolved caption with an 8 dp top padding, TextAlign.Center and bodyMedium. It then passes the literal "maker.example/coffee" with labelMedium, also centered. Branches 16, 17, 27 and 28 draw "−" and "+" in titleMedium with FontWeight.Bold. Two other branches draw a resolved string, either the playlist name or the report placeholder, with no style at all. Every one of these calls passes a long run of positional defaults, then the composer, then masks such as 48, 6, 196614 or 0, and finally a default bitmask: 65020, 65022, 65502 or 131070.

The problem is mostly the target of those calls. It is a function with an unclear suffixed name, reached through an object in a kotlin.text package that has nothing to do with text layout in the MMD component library. Anyone reading these branches has to guess that it is the design system's text composable. The same indirection shows up in the home screen items, the home rows, the theme content and the snips screen. So I want one consistent fix across files, not a local alias here.

My plan is to import TextMMD from com.calralin.mmd.components.text and call it by that name. Every argument stays exactly where it is, including the composer, the changed masks and the trailing default bitmask. I considered rewriting the calls with named parameters and dropping the explicit defaults. That would read better, but it changes how the default masks are computed, and it risks shifting which parameters count as "provided". Since the goal is identical output, I keep the positional form and only change the callee. Once no call site references HexFormatKt, the kotlin.text.HexFormatKt import goes away. MathKt, ByteStreamsKt and RegexKt stay, because other branches still use them as far as this file goes.

Signature compatibility needs care. The same argument list has to resolve against TextMMD without any implicit change. I expect the order to be text, modifier, color, font size, style, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, the layout callback, style, composer, the two changed masks, then defaults. I still need to confirm that against the library declaration, especially that the TextAlign.Center slot and the FontWeight.Bold slot line up. The Unicode minus "−" must remain that character and not become a hyphen. The fixed coffee label must stay a literal outside Words, as its comment says.

Elsewhere, the same swap applies in the other screens that call the helper. In the theme content, ButtonMMD also moves to its component package. The ScreensKt synthetic lambda drops the ScreensKt and HexFormatKt qualifiers on SavedTally and ClockReadouts. The snips screen's header comment mentions the old name and has to follow as well. Afterwards I still need to search the project for any remaining HexFormatKt.TextMMD__4IGK_g or TextMMD__4IGK_g references, so nothing is left pointing at the old entry.

A test should pin down that nothing visible changes. For the QR branch, the caption sits below the code with centered bodyMedium, followed by the centered labelMedium literal. The step branches render bold titleMedium minus and plus. The playlist and report placeholders show the resolved resource strings, with the English table used when Words.resources is null. A compose UI test that finds these texts and checks their style and alignment, plus a clean build with the old import gone, covers it.